The user's chosen audio format doesn't survive a restart. Every time settings are initialized, the audio format is forced back to "mp3", overriding whatever the user picked, such as "m4a". A saved choice should persist, and "mp3" should apply only when nothing has been set yet.

In UserSettings initialization, every other default is guarded by a check for whether _preferences already contains the key. AUDIO_FORMAT is the exception: setString(AUDIO_FORMAT, "mp3") runs unconditionally. The comment next to it says a legacy value can replace it only during the one run where the legacy key still exists. After that run, any stored format, whether migrated or chosen by the user, is lost on the next start. The cause is the missing contains check, not anything about the format value itself.

The fix is to follow the existing pattern and wrap the write in a contains check. I'm keeping "mp3" as the first-run default. Whatever migrates a legacy value probably still works, but I need to check whether it runs before or after this default is written. Otherwise a migrated value could be skipped, or could be overwritten by the default.

The existing test in UserSettingsTest asserts "mp3" after initialize. It should now store "m4a" first and assert that "m4a" survives initialize, the same way it already checks TEXT_FONT_SIZE.